Creating a chat room goes on to the room-creation step whenever the image upload returns a successful HTTP code, even if the server's body reports a non-success status or carries an error message. Separately, when the network call fails for some other actions, their button stays disabled, their dialog stays open, or their spinner keeps spinning. The UI should recover from failures so users can retry.

In onResponse, kind 4 currently looks only at response.isSuccessful() before it builds a FileUploadServiceChatRoom and starts the second request that creates the room. The server can answer 200 with a ResponseApiRetrofit body whose status is not "success" or whose message is not empty, and we then create a room from an image URL that may not be valid. I'll cast the body to ResponseApiRetrofit and also require getStatus().equals("success") and an empty getMessage(). That matches how the server reports errors inside a 200 body. A null body or a null status or message would throw. I should check whether other kinds guard against that, and probably match what they do.

In onFailure, only kind 4 reacts today. Kinds 12, 13 and 22 pass a UI object through extra. For them I'll re-enable the TextView, dismiss the AlertDialog, and hide the ProgressBar with View.GONE. I'll cast extra directly, as other kinds probably do. That relies on callers always passing the right type for each kind, which I need to confirm where those callbacks are built. The onFailure comment also needs updating. Tests should check that kind 4 does not start room creation when status or message signal an error, and that each of the three kinds restores its widget on failure.